The carrier-invoice sync code is misleading to read. The counter that tracks how many invoices have been handled, along with its lock and the callback that bumps it, is named as if it counted failures. In reality it runs after every upload, successful or not, and drives both completion detection and the progress bar. Likewise, the invoice field that holds the formatted invoice date is called `temp`. Comments have to explain these names away. I want names that say what the values are, so the code can be maintained without misreading, and with no change in sync behaviour.

Right now the sync has one shared counter, failCount, guarded by the static failLock. It is incremented in onItemFailed. That method is called from three places: inside the upload completion block regardless of outcome, in the branch where an upload is skipped but rawJson is non-blank, and whenever rawJson is blank or default. When the counter reaches total, the last item stops both thread pools and reports the summary. updateProgress also feeds failCount into the progress dialog. So the number is really "items processed", and two comments exist only to say so: one in the upload callback and one in updateProgress.

The cause is just naming. Someone reading onItemFailed, or seeing the progress bar set to failCount, would reasonably assume that failures are being shown or counted. That invites a wrong "fix" later. The comments on showBusyAlert and on the total == 0 early exit in the verify-thread setup also refer to onItemFailed by name.

One alternative the code suggests is to keep the names and improve the comments. But the comments already exist, and they are the symptom. Another is to split the counter into real success and failure counts. successCount already exists for the success side, though, and completion only needs the processed total, so adding state would change behaviour for no gain. I'll rename failLock to processedLock, failCount to processedCount, and onItemFailed to onItemProcessed. Every call site and comment gets updated, and the now-redundant explanatory comments get dropped or shortened. The reset next to queuedCount, totalPoint and successCount becomes processedCount = 0.

The same applies to Item.temp. It is set from the formatted invoice date (fsdf here, tempdf in InvoiceLoadTask) and then passed as the date argument to EinvoiceApi.fetchCarrierInvoiceRaw. I'll rename it to invDate, keeping the "" default. It is a public field, so every reader and writer across the project has to be found. The Item class itself and InvoiceLoadTask are the ones I know of, and I should search for any others. Item implements Serializable, and renaming a field changes its serialized form. If Items are ever persisted or passed through a serialized form across versions, the old value would probably be lost on read. That needs a look before I commit to the name.

Some things stay as they are deliberately: the lock discipline (write lock around the pre-increment, value captured into counted), the completion condition, and the total == 0 early stop. The Analytics.logEvent call at the top of the renamed method still logs an event whose text describes a failure. Now that the method is plainly about every processed item, what that event should mean deserves its own look. I keep it out of this rename so this change stays behaviour-neutral.

For tests, I want to pin down that processedCount ends equal to total after a mix of successful uploads, failed uploads and blank rawJson items. The completion summary should fire exactly once. The progress dialog should show processedCount. A total of 0 should still produce the immediate zero summary. For the field rename, a test should check that the date formatted into invDate is exactly the value handed to fetchCarrierInvoiceRaw.